The coupon layout code in OffersItemView, and similar spots in other screens, wraps values in casts they don't need, such as `(int)` around `dpToPx` results. This clutters the code and raises redundant-cast warnings. Clean them up without changing any computed sizes.

In OffersItemView, both coupon-sizing branches assign `DimensionUtils.dpToPx(...)` to an int `margin` through an explicit `(int)` cast. The result must already be assignable to int, or code like this would not compile without it, so the cast is pure noise. The same pattern runs through the related views and fragments: casts on list elements, Realm lookups, flag values and view-holder fields whose types already match their targets. I want to drop these casts rather than suppress the warnings. Suppressing would hide any real narrowing later, while a missing cast on a real narrowing fails at compile time.

The arithmetic after the margin has to stay exactly as it is. In the second branch, `margin * 2.5` is still a double, and the later `(int)` before the division still applies. So the worked examples in the comments stay valid: 486px per coupon with a 12dp margin, and 352px with a 50dp margin, both at 1080px and 3x density. A test should pin those per-coupon widths and heights for a fixed screen width and density, so that a change to `dpToPx`'s return type or rounding shows up. I still need to check that every other `dpToPx` caller compiles cleanly without its cast.